The ringing thread leaks its media player: after playback ends, the player is stopped and dropped but its native resources are never freed. Separately, restoring the saved TTS volume at the end of the run can throw a SecurityException, and that failure should not escape. Both should be handled cleanly.

When the ringing thread stops, it calls player.stop() and then sets player to null. That leaves the MediaPlayer's native resources held until finalization, and repeated rings build up unreleased players. I'll call release() after stop() and before clearing the reference, since after release the object must not be touched again. I'll keep stop() first, as the code already has it.

In the run method's finally block, if savedTTSVolume isn't -1, the code restores it with am.setStreamVolume(TTS_STREAM, …). On some devices, for example with do-not-disturb restrictions, that call can throw SecurityException. Thrown there, it would also skip the later restore of ring volume when volumeSettingsTouched is set. Wrapping only that call in a try/catch that logs the message keeps the remaining cleanup running. A test should check that a SecurityException from setStreamVolume for the TTS stream does not prevent the ring-volume restore, and that the player gets released on stop.